The paging adapters name their "a page load is in flight" flag differently: loadingMore in one, isLoadingMore in others. Each callback has to know which spelling its adapter uses. The flag should have one consistent name everywhere, so callbacks read alike and mix-ups are avoided.

Right now RecommendationCallback clears fragment.pagerAdapter.loadingMore in two places. The first is on error, when loadMoreSupported is set, right after trimPlaceholders. The second is on every success, even when the page came back empty, so a later load can start. Other callbacks, such as DynamicChartCallback and SearchSeeAllCallback, set isLoadingMore on their adapters for the same purpose. I am unifying the field as isLoading across the adapters, so each callback needs its assignments updated to that name. The behaviour stays the same: same conditions, same false value, same order relative to trimPlaceholders and the visibility changes.

A rename only compiles once every reader and writer moves together. The adapter classes themselves, and any scroll listener that checks the flag before requesting a page, probably still reference the old names and need a look. A test should confirm that the flag ends false after a successful empty page and after an error with loadMoreSupported set, so further loads still trigger.